AnalyticsConfig parses its Firebase and Singular value lists through an opaque fastjson2 entry point, a_2.a, whose name says nothing about its result. The rest of the codebase is moving to fastjson2's public JSON API. The lists should be read through that public API as typed lists of doubles, so the code stays readable and keeps working across library updates.

In AnalyticsConfig, the getters for mFirebaseList and mSingularList lazily parse FirebaseValue and SingularValue with a_2.a. They do this only when the string is non-empty and not "[]". Otherwise the list stays null, so the parse is tried again on every call. The name a_2.a does not say what it returns or what element type it produces. The other files being changed replace a_2 and h_2 with JSON and JSONObject and drop w_2, so I am doing the same here for consistency.

JSON.parseArray(value, Double.class) states the element type outright. The fields are probably declared as List<Double>, and I need to confirm that before relying on it. I am keeping the empty and "[]" guard and the lazy null behaviour exactly as they are. The import changes from a_2 to JSON. A test should check that "[1.5,2]" yields the doubles 1.5 and 2.0, and that both "" and "[]" leave the getter returning null.